Resource lookups in MtResourceBundleUtil go through one shared static bundle field. Concurrent calls for different resources can therefore read values from the wrong bundle. A missing bundle also shuts down the whole JVM with exit status 0. Lookups should be independent per call, and a missing bundle should surface as an error the caller can handle.

The lookup method keeps a synchronized map of bundles keyed by resource name. It then writes the bundle for the current call into the static field sBundle and reads from that field afterwards. The map is synchronized, but the field is not. Between the assignment and the later key lookup, another thread can overwrite sBundle with a different resource's bundle. Making the bundle a local variable removes the shared state entirely and is cheaper than locking around the whole method. With that change the static field is no longer needed and can be dropped. The lazy creation of sBundles itself is not synchronized, and that probably deserves a separate look.

On MissingResourceException the code prints the stack trace and calls System.exit(0). That kills the process and reports success. I rethrow the exception instead. It is unchecked, so the signature does not change, but callers that relied on the exit should be checked. Tests should cover two things: concurrent lookups of different resources each return their own values, and a missing resource throws MissingResourceException instead of exiting.